The upload result task writes into its host activity through members whose names say the wrong thing. Message text goes through something named like a progress callback. The count of successful uploads is called a row count. The count of records still waiting to upload and the count of all saved records sit in fields named like a list position and a loaded total. Anyone reading the result handling, the toast decision or the post-purge refresh can easily misread what each value means. I want the names to match their roles, and upload behaviour must stay exactly as it is.

The result loop in UploadTask2 walks each server result, and the task does four things with the activity. It pushes human-readable lines through onProgressMessage, such as "订单:…上传到服务器后，存草稿成功，过账失败！错误信息：…". It stores up_total into activity.rowCount. After the purge it fills activity.loadedCount from getNeedUpCount() and activity.currentIndex from getAllSaveCount(). Before and after the work it calls activity.onProgress with a string resource and 200 or 100. None of these names tells the reader what the value is. rowCount is really the number of results that raised up_total, loadedCount is the need-upload count, and currentIndex is the all-saved count. The IsSend toast depends on one of them, so the confusion matters.

My plan is to rename the members on the activity to match their roles: appendMessage for the text lines, updateProgress for the resource-plus-value calls, uploadCount for the success tally, and needUpCount and allSaveCount for the two counts read after the purge. I'll update every call site here to match: the 6-1 check-in message, the 1-1, 1-2 and approval order messages, the dlyndx draft and approval messages, the stock-check message with its null-tolerant date, and the "清除…日以前上传成功的单据数据" purge notice. The comments that mention rowCount need the same rename. One says a batch of only failures leaves the count at 0 and shows the not-uploaded toast. The other says an early false return keeps the previous run's value. They would go stale otherwise.

I considered keeping the old names and adding delegating aliases on the activity. That leaves two names for one thing and invites new code to use the misleading ones. I also considered pulling these calls behind a separate listener interface. That is a bigger structural change than the problem needs. A straight rename keeps the semantics identical and is easy to review.

This is not local to this file. The activity that owns these members has to be renamed in the same change, or this class stops compiling. Sibling upload tasks get similar treatment: UploadResultTask, UploadTask3, UploadDataTask2 and UploadDataTask3 all rename what they call on their host. Anything else that reads rowCount, loadedCount or currentIndex probably needs a look too. The broadcast receivers for taskInputAction and taskSearchAction may read the two counts after the refresh.

Edge cases stay as they are, since no logic moves. up_total still rises only for successes, passes, approvals, check-ins and saved drafts, and failures go to up_fail. The toast still checks uploadCount > 0. The 500 ms sleeps and their interrupt logging are untouched. The 10-day purge still runs before the two counts are read, so they still reflect the cleaned totals. The stock-check branch still prints an empty date when the entity is missing. The other branches still dereference their entity directly.

A test should fix the behaviour through the rename. For a batch of only 1-2 or 2-2 failures, the success count on the activity ends at 0 and no IsSend toast is shown. A batch with one 1-1 result ends with a count of 1 and shows the toast. Each branch appends its exact message text to the activity. After completion, the two post-purge counts equal what SyncDbWriter reports following the purge. The progress calls still happen with the same resource ids and the values 200 and 100.